The video adapters pass player events to their listeners under misleading names. A play event arrives as onSurfaceChanged, a full-screen click as onPlayerError, and surface creation as onPlayerEvent. Anyone implementing a listener, including the collect fragment, cannot tell what each callback means. The listener methods should be named after the events they actually report.

Today HomeworkVideoAdapter's OnHomeworkActionListener declares onSurfaceChanged(int state, SurfaceHolder), onPlayerEvent(int) and onPlayerError(int, String). The adapter's VideoControlView.PlayerListener bridge calls them from onPlay, onSurfaceCreated and onFullScreenClick. So the second argument of onPlayerError is really a video URL, and the int in onPlayerEvent is really a position. A comment in the bridge exists partly to explain the mismatch. HomeWorkVideoAdapter2 has the same problem with onSurfaceCreated, onVideoUrlRequest and onVideoControl. The plan is to rename the interface methods to onPlay, onSurfaceCreated and onFullScreenClick, with parameters named position, holder and videoUrl. That matches the view's own callbacks, so the bridge becomes a one-to-one pass-through and that part of the comment can go.

This is a rename, so every implementer has to change with it. CollectOneFragment's empty overrides have to follow the new names. Its onCommentClick parameter should be called commentNum, because the adapter passes the comment count, not a position. PersonFragment needs the same treatment for the second adapter, and other implementers probably need a check too. Behaviour must not change: the fragment should still call openShowCmtActivity with the same values, and the compiler will catch any implementer that is missed.